The fields and constructor parameters of DiagnosticsContent have names that do not match what they hold. The loading flag is called hardwareVisible, the accent color passed to the item rows and the close button is called contentColor, the focus handle for the first diagnostics item is called labelStyle, and the close callback is called textStyle. The invoke parameters are just object and object2. Anyone reading or changing the dialog has to trace every use to learn what each value means. The names should say what the values are, and behavior should stay exactly the same.

DiagnosticsContent is a two-mode Function2. With index 0 it renders the dialog body: a title, then either a progress indicator or six sections of diagnostics items depending on a boolean state, and finally a close button. With any other index it renders the surface frame and wraps a new index-0 instance inside it. The fields feeding this carry misleading names. hardwareVisible is unboxed and decides whether the progress branch runs, so it is a loading flag. contentColor becomes the local color that goes to every itemRow and to the dialog button, so it is an accent color. labelStyle is a FocusHandle given to FocusModifiers.focusRequester on the first item of the first section, so it is a focus target. textStyle is the Function0 handed to AppButtons.dialogButton as the click action, so it is the close callback.

The cause is plain naming drift. Nothing is functionally broken, but the names point toward typography and visibility when the values are state and behavior. The comments inside the method repeat those wrong names too, for example the one saying only the first item gets labelStyle.

I am renaming in place: the four fields become loading, accentColor, firstItemFocus and onClose, the matching constructor parameters get the same names, and the invoke parameters become composerArg and changedArg. Inside the index-0 branch the local boolean currently named loading would shadow the new field name and read confusingly next to this.loading, so I am calling it isLoading. One alternative is to bundle the six section states or introduce a parameter object. I don't want that, because the constructor is called positionally from the frame branch and from DiagnosticsDialog, and changing its shape would turn a rename into a behavioral refactor. Field order and parameter order stay exactly as they are, including index being the last constructor parameter but the first field. Positional callers therefore keep working unchanged.

The self-construction in the default branch has to pass the renamed fields in the same order, ending with 0, and the two comments that mention labelStyle need to say firstItemFocus. In DiagnosticsDialog, the remembered array local s is worth renaming to states while I am there. It is passed to the constructor as states[0], color, states[1], focus and so on, and it feeds the loaded check that launches focus::requestFocus. Its argument order already matches the new names: loading state first, then color, then the first section, then focus. Other code that reads these public fields by name would break at compile time, so I still need to search the project for uses of hardwareVisible, contentColor, labelStyle or textStyle on this class.

Edge cases are unchanged by design. A null loading value still fails on unboxing. The close button is still emitted in both branches. Only the first section's first item gets the focus modifier, and the other sections still pass null with flag 4.

A test should pin the behavior rather than the names. With the loading state true, the progress branch renders. With it false, the six sections render, and the first item of the first section is the one that receives focus after loading completes. Clicking "Diagnose schließen" invokes the callback passed as onClose, and the accent color reaches the items and the button. Running such a test before and after the rename should give identical results.